The parameter names on the match highlight building blocks (championship label, scoreboard, favorite-team ad, the highlight card itself and the live rail) are being changed to a new naming scheme. The favorite team highlight card still calls its children with the old argument names, so it no longer matches their signatures. The card needs to follow the new names and keep passing exactly the same data: championship header and badge, both teams' names, badges, scores and penalty scores, and the ad identifiers. The card should look and behave as it does now; only the names change.

Today FavoriteTeamHighlight builds its header with ChampionshipLabel using eventTitle, badgeUrl and labelColor. It fills Scoreboard with home and away Image, Result and PenaltiesResult arguments, and it places FavoriteTeamAd outside the clickable column using accountId, cmsId, adUnitJson, customData and championshipId. The components now take different names. ChampionshipLabel takes name, iconUrl and color. Scoreboard takes homeTeamShieldUrl, homeTeamScore and homeTeamPenaltyScore on the home side and awayShieldUrl, awayTeamScore and awayTeamPenaltyScore on the away side. FavoriteTeamAd takes adAccountId, adCmsId, adUnit, adCustomData and leagueId. Because every call here uses named arguments, the old names simply stop compiling.

The fix is to rename the arguments at each call and change nothing else. The values stay the same: eventHeader and eventBadgeUrl still feed the label, championshipId still feeds the ad (now as leagueId), and shouldShowScore is still computed as status != "PRE_JOGO". I won't switch to positional arguments to dodge future renames. Scoreboard has several same-typed strings in a row, and named arguments are what keep home and away from being swapped silently. The away badge parameter is awayShieldUrl, without "Team", unlike the home one. That is unclear, but the call has to use whatever the signature declares. The main risk is a mismatched pairing during the rename, for example home penalties going into a plain score slot, so I'll check each pairing.

Other callers have to follow the same scheme. The screen that hosts the card now passes onButtonClick and isDark to FavoriteTeamHighlight, uses the new FavoriteTeamAd names in its ad slot, and calls LiveRail with list, onItemClick and isDarkModeEnabled. Previews and UI tests that use named arguments probably need the same update. A test should confirm that home and away values land on the correct side, penalty scores included, and that the score stays hidden while the status is "PRE_JOGO".